Clean up the callback dispatcher. The CCT transport request path logs its "Making request to" and "Status Code" messages by hand: it builds a tag, checks whether the INFO level is loggable, formats the message and logs it. The neighbouring debug lines for Content-Type and Content-Encoding already go through the shared logging helper in one line. Several callback branches also read a default-state constant from an activity or fragment into a local that is never used. The info logging should follow the same shared path as the debug logging, and the dead locals and the constants they read should go.

In the CCT transport branch, the dispatcher takes the request's URL and, before opening the connection, calls LoggingTag.getTag("CctTransportBackend"). It then checks Log.isLoggable for INFO and, if that passes, calls Log.i with a String.format of "Making request to: %s". After reading the response code, it repeats the same tag, check and format steps for "Status Code: %d". A few lines later the Content-Type and Content-Encoding headers are logged with one call each to Logging.d("CctTransportBackend", format, args). So one short request path uses two logging styles, and the hand-built version is the noisier one.

I want both info messages to go through Logging.i with the same tag, format string and argument. That matches the Logging.d calls right beside them. It keeps the tag lookup and the level check in one place instead of copying them at each call site. I still need to check that the Logging helper has an i method with the same shape as d: short tag, format, varargs. I also need to check that it does the same tag derivation and INFO loggable check the inline code does now. If it doesn't have one yet, I'll add it to match d. Once both call sites are converted, nothing in this file uses LoggingTag, so that import goes. Log itself is still used by the Log.e call in onActivityResult, so that import stays.

The other part is dead locals. In onActivityResult, a local is set from Home_Activity.DEFAULT_VALUE. In the Observer branches, locals are set from WhiteBoardActivity.DEFAULT_STATE (case 2), LoginFragment.DEFAULT_STATE (case 4) and MyContent.SELECT_NONE (default). None of these locals is read afterwards. Each Observer branch goes straight to Intrinsics.checkNotNullParameter and the ApiState checks. Dropping them doesn't change behaviour. It also removes references that keep those public static constants alive.

Because of that, I'll remove WhiteBoardActivity.DEFAULT_STATE as well. Its declaration has no documentation and no purpose I can find beyond this read. The same probably applies to Home_Activity.DEFAULT_VALUE, LoginFragment.DEFAULT_STATE and MyContent.SELECT_NONE. Before deleting each one, I need to search the project for other readers so I don't break something elsewhere.

There are some edge cases for the logging. The URL argument is passed as-is to %s, and the status code is boxed with Integer.valueOf for %d, the same as now. Argument order and format text stay unchanged, so the messages should be identical. One thing to confirm is whether the helper formats before or after the loggable check. The current code formats only inside the check, and I'd like to keep formatting off the path when INFO is disabled. Also, the status log sits after getResponseCode. It must stay there so that an IOException thrown while reading the code still skips the log, as it does now.

For tests, I'd pin down what the transport request path logs. With INFO enabled for the derived tag, one request should produce "Making request to: " followed by the URL, and then "Status Code: " followed by the response code, under the same tag as before. With INFO disabled, neither message should appear. The Content-Type and Content-Encoding debug lines should be unaffected. For the callback branches, the existing behaviour on ApiState.Error and the other states should be unchanged. A compile check after removing the constants will catch any remaining reader.